When a plant is saved as a favorite, the code sets separate "changed" flags, and other save and rename paths each set flags of their own. This makes it hard to tell which screens reload and when. Saving a favorite should signal one shared "saved plants changed" state that every screen checking for it picks up.

Right now the favorite click listener saves the item, calls notifyDataSetChanged so bind reads existsById again and the saved badge replaces the add button, then sets AppConfig.favoritesChanged and AppConfig.resultsChanged. Sibling listeners do something similar with different flags: dataChanged, plantRenamed, gardenUpdated. A screen that waits on one of these flags misses changes announced under a different one. The fix is to have every writer set AppConfig.plantsChanged, and the import moves to the config package, where AppConfig now lives.

I am keeping the old fields on AppConfig for now and only switching what the writers set. Any reader still checking favoritesChanged or resultsChanged needs a look, and should probably move to plantsChanged in the same pass. A test should confirm that a favorite click sets plantsChanged and that the adapter still rebinds.